The test in ParameterPanelFactoryTest that cancels the colour chooser finds its dialog with its own polling loop. The loop sleeps, then walks every open window looking for a JDialog that contains a JColorChooser. It then sets the colour and clicks Cancel by hand. FilterListPanelTest, DecorationTest and PreviewProcessTest already have shared helpers that wait for a dialog by title and press its buttons, and ImageFindersTest has a copy of the same loop. I want these dialog-driving tests to use the shared helpers, so that one piece of logic waits for and closes dialogs across packages.

Right now the colour test clicks the panel's button with invokeLater. It then polls up to 100 times, sleeping 100 ms each time, over Window.getWindows() until it finds a showing JDialog whose content pane holds a JColorChooser. On the EDT it sets the chooser to blue and clicks the JButton whose text matches UIManager's ColorChooser.cancelText. The loop finds the dialog by its contents, not its title. It does the same job as PreviewProcessTest.waitFor and onEdt and FilterListPanelTest.dialog, find and press, but those are package-private in com.quabelix.decoration, so a test in the filter subpackage can't call them.

My plan is to make those classes and helpers public and call them from here. Then I locate the dialog by its title, which is ParameterPanelFactory.translate("Choose color"). That assumes the chooser is opened with exactly that translated string as its title, and it's worth checking. I wait with waitFor until dialog(title) is non-null. I set the colour inside onEdt, returning null, using find(dialog, JColorChooser.class). Then I call press(title, cancelText). press keeps clicking until no dialog with that title is showing, which is stricter than one blind click. ImageFindersTest gets the same treatment through DecorationTest.answer("Blank image", "20"), so DecorationTest and its answer method become public too.

After the swap, the unused Window and JDialog imports go. The test still needs `find` from its own file for the panel's button and text field. The assertions stay as they are: after Cancel, the text field and the filter's Color parameter both still read #ff0000 even though the chooser was set to blue. That is what the test should pin down: cancelling must not leak the chooser's colour into the filter.